Every popin dialog today is centred on screen and always shows the send (positive) button next to cancel. Some popins, for example one that hosts a profile view, have an inner fragment that acts on its own, so a send button is useless and misleading, and they would read better anchored at the top of the screen. Subclasses need a way to opt into both behaviours while existing popins stay unchanged.

Right now BasePopinDialogFragment builds its dialog in onCreateDialog with no title, adjust-resize input mode and the popin animation style. It never sets the window gravity, so the dialog uses the default centred placement. In onCreateView it wires both negativeButton and positiveButton to the fragment as click listener and always leaves them visible. Subclasses can already override getDialogTitle, so the natural fit is two more overridable hooks with defaults that keep current behaviour. alignOnTop returns false by default, and when it returns true I set the window gravity to TOP | CENTER_HORIZONTAL. showPositiveButton returns true by default, and when it returns false the positive button becomes GONE rather than INVISIBLE, so it takes no space and cancel sits alone.

Since the click listener is still attached, a hidden button just never fires. I'd rather keep that than add a separate layout. The gravity is set in onCreateDialog, where the window is created, rather than later in onCreateView. The hosted profile fragment probably needs the protected fields and isLogEventAtStart that ProfileFragment now exposes, but that is a separate concern. A test should check that default subclasses stay centred with both buttons visible, and that overriding each hook gives top alignment and a GONE positive button independently.